The select-all checkbox in the folder pickers keeps the same label whether it is ticked or not. In the exclude-folder dialog opened from a folder tile's menu, and in the folder include/exclude selection pages, a ticked select-all box should read "Unselect all" so users can see that tapping it again clears the selection. The box should show the right label as soon as the dialog opens, and after every toggle.

Today FolderTargetDialog2 sets selectAll's checked state from computeSelectAll() after FolderTargetSetup runs. Its selectAll(isChecked) handler returns early unless isSelectAllUpdating is set, so changes made from code are ignored. Nothing refreshes the box's text in either case. My plan is to update the label before that early return, so programmatic ticks (for example when every folder becomes checked) also relabel it. I also refresh it once right after the initial setChecked, so a dialog that opens fully selected starts out reading "Unselect all". The selection pages in FolderSelectionFragment2 need the same behaviour. There the select-all listener gets wired through CheckChangeHandler inside runOnReady, and that handler launches the label update before its isInitialized gate, for the same reason.

For tests, this file's exclude-dialog case should wait for isInitialized, touch the selectAll CheckBox, and assert its text equals R.string.unselect_all. After that it dismisses without confirming and checks that selectedFoldersExclude stays empty. In MainMenuTest, ticking every folder row should make the include page's select-all box read "Unselect all" before confirm.